The paged items adapter (PagedItemsAdapter2) builds ItemsV2Result with its items list declared as Product2 entries. ItemsV2Result is now meant to carry the product-details item type, so the adapter's local type no longer matches. It needs to line up so the module compiles and items deserialize as the right model.

In PagedItemsAdapter2.fromJson, items is a nullable list of nullable Product2, filled from the "items" field next to page_info of type PageInfo3, then passed into ItemsV2Result. The sibling adapter ItemsAdapter6 is being moved to ProductDetails2 as its list element type. ItemsV2Result's items field probably needs the same type, so this local has to follow or it won't compile. The fix is to declare items as List<ProductDetails2?>? and import ProductDetails2. Both nullabilities stay as they are, since the list and each entry may be null.

Changing only the declaration is probably not enough. The wrapping adapter used to read the "items" entry, and the matching toJson, likely still refer to a Product2 adapter. They need a look so they read and write ProductDetails2. The Product2 import may then be unused. A test should parse a response with a null list, an empty list, and a list holding a null entry, check it comes back as ProductDetails2 values, and round-trip it through toJson.